The contacts rationale method in TordeVelActivity writes its listener parameter type as a fully qualified android.content.DialogInterface.OnClickListener. That clutters the signature and breaks with the file's import style. The type should read as a plain imported name, with behaviour left unchanged.

Today showContactsRationale takes its listener as android.content.DialogInterface.OnClickListener, spelled out in full. The file already imports other android.content classes such as Intent and PackageManager, but not DialogInterface. The long name is probably there because the activity implements View.OnClickListener, so a bare OnClickListener would be ambiguous. Qualifying through the outer type removes that clash just as well, and it reads far better than the package path.

So I will add an import for android.content.DialogInterface and write the parameter as DialogInterface.OnClickListener. I am not importing the nested OnClickListener directly, because that would collide with View.OnClickListener, which the class implements. The method's compiled signature stays the same, so callers need no changes. I still need to check whether other places in the file use the fully qualified name and could be tidied the same way. No new test is needed, since it is a readability change that the compiler checks; the existing build and the rationale dialog should behave as before.